On the worldcup item ranking screen, if one Firebase child can't be mapped to a WorldCupItem, the screen shows nothing. The items that loaded fine before the bad one are lost from view. Users should still see those items even if they come unsorted.

Right now the subscription walks `it.children` and maps each one with `getValue(WorldCupItem::class.java)!!`. A child that can't be mapped throws, and Rx sends that to the error lambda. By then `worldCupItemList` already holds the earlier items. The success path, which sorts the list and calls `adater.notifyDataSetChanged()`, never runs. The error lambda only logs "it.message11", so the adapter is never told about the items that were already added.

The smallest fix is to call `adater.notifyDataSetChanged()` in the error handler too. The partial list then shows, unsorted. I also update the comment above the loop so it says what now happens. Skipping bad children inside the loop would also work, but that changes how the mapping behaves. Here I only want the partial data to show. A test should feed one bad child after some good ones and check that the good ones appear. It should also check that a fully successful load is still sorted.